`BaseActivity` has a method called `setEnabled2`, but all it does is toggle whether the floating action button is enabled. The name hides that, so readers of the fragments that call it have to look it up. Give it a name that says it controls the FAB, and keep behaviour identical everywhere it is used.

In this fragment, `setEnabled2` is called in two places. In the `validateMap` onError path it is passed true, so the user can fix the field and try again. When the recovery layout is hidden it is passed false, next to `setFabAnimationEnabled(false)`. The other edit fragments follow the same pattern after validation errors and save callbacks. `AddNotDeductedFragment` uses it in its progress helpers, and `AddProductivityBonusFragment` uses it in posted runnables on the FAB view. The "2" suffix tells the reader nothing and sits awkwardly beside `setFabAnimationEnabled` and `setShowFabLoading`. I am renaming it to `setFabEnabled` to match that family of methods.

This is a pure rename with the same arguments and call sites. The declaration in `BaseActivity` has to change too, along with every caller, including any outside the fragments I have reviewed. A full project build will show whether any caller was missed. No behaviour changes, so no new test is needed. Existing UI tests that check the FAB is re-enabled after a validation error should still pass.